Tinting toolbar icons currently means calling a static helper on ToolbarIconTinter and passing the toolbar in. The API should read naturally from the toolbar itself, so callers like the transaction list fragment are shorter and clearer. This should be a pure refactor: tinting behaviour must not change.

Today TransactionListFragment, inside the toolbar setup block, calls ToolbarIconTinter.tintToolbar(toolbar, context) within a context?.let guard. The tinting helper is probably an object with a single function, so the holder type adds nothing. I'll turn it into a top-level Kotlin extension on Toolbar in the same app.account.label package. Callers then write toolbar.tintToolbar(context) and import app.account.label.tintToolbar instead of the object. The null-context guard and the elevateOnScroll call just before it stay the same.

Other call sites of ToolbarIconTinter probably exist elsewhere and have to be updated, along with their imports, or the build breaks. Java callers, if any, would have to go through the generated file class, so I still need to check for those. A test should confirm that the menu and navigation icons get the same tint as before.